Several detail screens that share BaseDetailActivity start the @-user picker and the topic picker with the bare numbers 31 and 32. Each screen then matches those same literals in onActivityResult. Nothing ties the two sides together, so a typo or a changed number in one place would quietly drop the picked user or topic. Every screen should use one shared, named request code for each picker.

Right now ActivitiesDetailActivity calls startActivityForResult with 31 for AtUserActivity and 32 for TopicActivity. Its onActivityResult switch uses case 31 to read a ReplyUserBean from the "extra" parcelable and case 32 to read a DiscoveryLabelBean. HouseNeed, HouseRent, Job, Moto and LocalService detail activities repeat the same pairing with the same literals. Most of their comments already say the numbers "must match" the cases, which means the coupling is only kept by convention.

I'll add AT_USER and TOPIC constants and use them on both the launch side and the result side in each activity. The comments that mention 31 and 32 get the new names too. The values should probably stay 31 and 32, so no existing behaviour shifts. I'm putting the constants in the shared BaseDetailActivity because every one of these screens extends it. Constants local to each class would keep the duplication I'm trying to remove. The base class's own onActivityResult, and any other subclass that might use 31 or 32 for something else, still needs a look so nothing collides. A test should launch each picker, return a result, and check that the user or topic text is appended to the input.